Server response codes are scattered through the app as bare numbers. 999 and 991 log the user out, and 1009 (wrong payment password) and 1313 (payment password not set) trigger dialogs. These numbers are repeated across BaseObserver, several activities, a fragment and a presenter. Readers cannot tell what each number means without the comments, and a code change on the server means hunting down every copy. The meaning should live in one named place.

Today BaseObserver's disposeEorCode compares `num` against 999 and 991. Both clear UserConfig, disconnect RongIMClient, start LoginActivity and clear the activity stack, and 991 also toasts the message. It then silences 1009, 1313 and 997, and toasts everything else. The same 1009/1313 literals appear in PersonalDetailsActivity, MentionCoinActivity, TransferAccountActivity, LegalCoinTransactionFragment, GoldMerchantsActivity, WalletActivity, BankCardActivity and MentionCurrencyPresenter. Most only make sense through their Chinese or English comments, and TransferAccountActivity and LegalCoinTransactionFragment have none. I'll point these call sites at the named constants in ResponseCode in the httputils base package: TOKEN_INVALID, FORBIDDEN_INVALID, ERROE_PASSWORD and NO_SET_PASSWORD. Several of the switches use these values as case labels, so the constants have to be compile-time `static final int` values. That rules out an enum or a lookup map.

Behaviour must stay identical, so each constant must equal the literal it replaces. That mapping needs a check against ResponseCode itself. I'm leaving 997 as a literal because I don't want to guess a name for it. The ERROE spelling is odd, but callers now reference that name, so I keep it. Every touched file needs the import. A test should drive disposeEorCode and the failure callbacks with each code and confirm the same logout, toast or dialog as before.